The product list shows or hides the wrong products when the device's secure status is not SECURE. Today the filter drops products that are purchasable and not hidden, but the rule we want is about ticket security: a product that has ticket security enabled and no fallback should be left out unless the status is SECURE. Every other product, and every non-product item, should stay visible. The view model also still depends on older store, flow and status-provider types. It should run as a standard lifecycle view model against the current status checker and tree item types.

Today `ProductListViewModel` extends `CloseableStore`. It combines two inputs, the root category emitted through `categoryPathFlow` (a `ContactSaveFlow`) and the product tree from `productListProvider.getProducts()`, using a `CombinedFlow` and the `CategoryFilter` lambda. When the category is a known group, `CategoryFilter` takes its children. For each child that is a `ProductHolder` whose base product is purchasable and not hidden, it asks the `SecureStatusProvider` to `refresh()` and works out a `SecurityLevel`. Every other item is always kept.

The trouble is the condition. Purchasable and not hidden describes nearly every product on sale, so the status check touches products that have nothing to do with ticket security, and it ignores the per-product flags that actually say whether security applies. I am changing the condition to `isTicketSecurityEnabled()` and not `isTicketSecurityFallback()`. A product with a fallback stays visible no matter what the status is. The code that runs once a product matches stays the same, apart from calling `check()` on the new `SecureChecker` in place of `refresh()`. I am also rewording the comments so they describe the ticket-security rule instead of the purchasable/hidden one.

The same class also has to move to the current types, so I am doing both in one pass. The base class becomes `androidx.lifecycle.ViewModel`, and `Factory` now extends `ViewModelCreator2`. The category flow becomes a plain `MutableSharedFlow<Category2>`, created through `FlowUtils.INSTANCE.createSharedFlow(1, 0, BufferOverflow.DROP_LATEST)`. That keeps the same replay, extra-buffer and overflow arguments and drops the trailing defaults mask. Tree items become `Marker57`, whose name is unclear but which is the type the provider now returns. I could have kept `CombinedFlow` as a thin wrapper, but `FlowKt.combine` already does the job, so one custom type fewer is better.

Error handling follows the same idea. Errors from the combined flow still go to `CategoryErrorHandler` before the flow becomes LiveData. A small generic wrapper over `Flow.catch` is being added alongside, and I should check that the wiring in the unchanged constructor part still fits. Both suspend lambdas now declare `Function3<Object, Object, Object, Object>`, and their constructors take `Continuation<Object>` so they match what `combine` and `catch` expect.

A few smaller things have to change with this. `setRootCategory` now calls `savedStateHandle.set("ROOT_CATEGORY", category2)` with the key first. The `e(value, key)` call it replaces had the arguments in the opposite order. The `CATEGORY_PATH` restore stays the same. Callers that build this view model or its factory, and any injection bindings, need a look, because the constructor now takes a `SecureChecker`. The checker can be null: when it is, `securityLevel` stays null, and the existing branch after it decides the outcome, so that path should be confirmed rather than assumed.

Tests should cover the filter directly. A product with ticket security enabled and no fallback is dropped when the status is not SECURE and kept when it is. A product with security enabled and a fallback is always kept, as is a product with security disabled. Non-product items are always kept. A category that is not a group passes the tree through unchanged. A null checker produces whatever outcome the existing branch defines. Finally, `setRootCategory` should store the value under `ROOT_CATEGORY`, emit it on `categoryPathFlow`, and lead to a new filtered list.